In the home screen's response listener, the slide adapter is held in a local named `fragmentAdapter`, which wrongly suggests it relates to fragments. Rename it so the name says it is the slide pager's adapter. Readers should not be misled, and behaviour must stay exactly the same.

In `HomeLoadListener`'s response handler, a `ViewPagerSlideHomeAdapter` is built over the shared slide list from `HomeFragment.getSlideFilms`. It is set on the slide pager, the tab strip is bound to that pager, and then a `HomePageItemClickListener` is attached. The local holding the adapter is called `fragmentAdapter`, which points at fragment paging rather than the slide carousel it actually serves. I rename it to `slideAdapter`, which matches the slide film, pager and strip accessors around it.

The variable is local and used in only three places here, so nothing outside this method changes. The order stays as it is: create the adapter, set it on the pager, bind the strip, then attach the click listener. The existing comments about creating a new adapter on every response and binding the strip after the adapter still hold as written. Since this is a pure rename, no new test is needed. Any existing behaviour around loading the slides should pass unchanged.